When restoring backed-up contacts, the app always ends with a "restore finished" toast, even if the contacts provider rejected one or more batches and some contacts were never written. Users think the restore worked when it did not. If any part of the restore fails to apply, the final message should report a data problem instead of success.

Today the restore flow in `ContactsAutoAdapter` starts in `getLoacalAndRestore()`. It sets `mRestoreFlag` and clears the insert, update and deleted lists. Later a worker calls `applyBatch` on `ContactsContract.AUTHORITY` with the accumulated `operationList`. If that throws, the exception is only printed and the list is cleared, so the failure is lost. The completion callback then sets the dialog to 100%, stops it, clears `mRestoreFlag`, and always shows `R.string.restore_finish`.

I want one boolean field, reset at the start of each restore next to the other per-restore state. The catch around `applyBatch` sets it, and the completion toast picks `R.string.data_exception` when it is set. That string probably already exists elsewhere in the project; I need to confirm it does and that its wording fits.

The reset matters because a failure in one restore must not taint the next. I'm keeping the flow as it is: other batches still run after a failure, which is partial-success behaviour. The flag is written on the worker and read in the UI callback. It is probably set before that callback is posted, but I should check the ordering.

A test should make `applyBatch` throw once and check that the error toast appears. It should then run a second, clean restore and check that the success toast shows again.